When a date field with a saved value is opened again, the date picker shows today's date and time instead of the stored date. The saved date should be read back and shown, so that editing a field does not quietly drop its value.

Right now getCalendar parses displayedField.getValue() with DateFormat.getDateInstance(DateFormat.SHORT), the locale's short date pattern. According to the comment on it, a stored value whose format does not match that pattern silently falls back to the current date and time. The parse then throws, the catch falls back to the current date and time, and the saved value is lost from the display. Picking another locale-dependent DateFormat pattern would keep the same kind of mismatch. Reading must use the same format as writing, so I parse the value with CJDateContent.parse, take toCalendar().getTimeInMillis(), and build the Date from that. The rest of the method, including setting the Calendar and the fallback on failure, stays the same.

An empty or malformed value should still land in the existing catch. I still need to check that CJDateContent.parse throws on bad input rather than returning a default. A test should save a known date, call getCalendar on it, and get the same year, month and day back. A second test should confirm that a garbage value falls back to the current time.